Tapping a group-topic or article-comment push notification should open the right screen with the group or comment built from the notification's extras. The notification routing code still builds GroupTopicListData and ArticleComment (with its ArticleCommentAuthor) using their older property names. Those models now use a different naming scheme, so the routing code no longer matches them and the project fails to build. The routing code needs to follow the current model names, and the notification payload keys and defaults must stay the same.

Today NotificationRouteHandler fills a GroupTopicListResponse.Paging.GroupTopicListData for the "GroupItem" extra. It uses groupId, groupName, groupPostCount and groupMemberCount, with isJoin fixed at 1. For the "articleComments" extra it fills an ArticleComment through user, likeCount and replyCount, plus an ArticleCommentAuthor through username and image. These entities now expose id, name, postsCount and membersCount on the group item, and author, likesCount and repliesCount on the comment. The author itself takes name and profileImage. Named arguments that no longer exist are a compile error, and that is the whole problem here.

The fix is to rename the named arguments in place to the entity property names. I keep the intent extra keys as they are: "groupId", "groupName", "groupPostCount", "groupMemberCount", "username", "userImage", "likeCount" and "replyCount". Those keys come from the push payload, and renaming them would need matching server changes. I could add mapping helpers or secondary constructors on the entities that keep the old names. That would leave two vocabularies side by side, so I won't. The defaults and conversions stay the same: "0" followed by toInt() for the numeric fields, an empty string for text, and postsCount kept as a String. One edge case is a non-numeric payload value, which would still throw in toInt(). That behaviour already exists and is not part of this task.

Other call sites that construct or read these entities probably need the same renames. The screens that read the "GroupItem" and "articleComments" extras are likely among them, and I still need to check them. A test should pin down that an intent carrying these extras yields a group item and a comment whose id, name, counts and author fields carry the extra values. It should also check that missing extras fall back to zero or an empty string.